The dialog button-colouring listener looks up the app colour through an unclear helper, n2.a.getColor. The rest of the codebase is being moved onto the standard AndroidX colour lookup. This listener should do the same, so that it reads clearly and depends only on standard libraries. Button colours must stay as they are.

ButtonColorOnShowListener runs in onShow and switches on a case value. In case 0 it casts the context to CartActivity. The other case uses the plain context. Both fetch R.color.app_color through n2.a.getColor and set that colour on buttons -1, -2 and -3. It is unclear what n2.a is. Sibling listeners such as DialogColorListener and DialogButtonColorizer2 are moving the same call to ContextCompat.getColor, and some Kotlin callers are moving from a ResourceCompat.getColor helper to it too. The simplest route is to call androidx.core.content.ContextCompat directly rather than keep or wrap the unclear helper. It has the same (Context, int) signature, so I only need to add the import and change the two call sites.

I leave the behaviour alone. The CartActivity cast stays, and getButton still returns null for a missing button, which makes setTextColor throw, exactly as the comment already warns. Once the sibling files move over, n2.a may have no callers left, but that still needs a look across the whole project. A test should show each case painting the three buttons with the app_color value when the dialog is shown.